Two of the composable slots in the screen-lambda dispatcher point at entry points that are not the ones meant for them. The home tab's greeting (time-of-day hello plus the app's one-line promise) and the AI provider settings hint listing common providers and base URLs should render there. The class's function-interface declaration should also type-check so the file builds.

ComposeScreenLambda is one two-argument function object that switches on kind. In kind 1 it type-checks second as Int and then calls HomeSectionsKt.screen with E(1). In the branch just before kind 26 it does the same and calls ChatSettingsComposables.screen. The ChatSettingsComposables object exposes backNavigationScaffold, ProviderHint and providerRow, not screen, so that call cannot resolve. ProviderHint, the list of common providers, is the piece meant for this spot. Kind 1 should probably call the new top-level GreetingHeader in app.greeting. That means swapping the HomeSectionsKt import for it. The class also implements v3.p_2 with no type arguments. That interface probably takes three, so I declare it as v3.p_2<Any?, Any?, Any?>, which keeps the casts inside each branch.

I keep the existing convention of type-checking second and passing E(1) whatever its value is. Kind 1's comment already explains that, and I don't want to change composition flags here. ProviderHint itself invokes ComposeScreenLambda(24), so I must make sure this branch is not kind 24, or it would call itself without end. A test should check that kind 1 and this branch compose their targets without a ClassCastException.